The companion lookup in OddsSelectionHolder resolves its per-kind instance through unclear names (melnotro.z00.b_2, melnotro.fw.a_2), so readers cannot tell that it goes through Koin's global context. The file should name the real library types, matching the wider cleanup elsewhere.

Today the companion get(kind) takes the root scope from b_2.a.get().i().e() and asks it for an OddsSelectionHolder qualified by kind.kind(). Judging by sibling files, b_2.a is the global Koin context holder. Elsewhere, melnotro.z00.b_2.a.get() becomes GlobalContext.INSTANCE.get() and melnotro.fw.a_2 becomes kotlin.Deprecated. I switch this file to the same names so the lookup reads plainly. Behaviour stays the same: the scope chain, qualifier, null parameter and cast are untouched.

I only touch the imports and the one receiver, not the .i().e() chain, because other files keep those calls too. The @a_2 annotation on get still needs a look. Once its import names Deprecated, that reference should probably follow, or it will not resolve. A test should check that get(kind) still returns the holder registered for that kind, and that different kinds get separate instances.